The publish form view model still calls the shared helper library and the app store in an older style. That covers attaching Rx subscriptions to its disposable container, subscribing, disposing on clear, showing toasts and reading store state. The other view models are moving to the library's current call forms, and this one needs to move with them so the module builds against one consistent API. Behaviour must not change. The form still clears its dependent fields when the car type or model changes, shows the same validation messages, and defaults the delivery time from the store.

Today the sealed PublishViewModel sets up two subscriptions in its init block. One watches carType, skips blank values and repeats, then applies its isAllowClear rule. The other watches carModelID, skips values below zero and repeats, and calls clear() when isAllowClear is true. Both are attached through the top-level addDisposable(disposable, …) and subscribed with subscribeObservableBy. onCleared calls disposeSafely(disposable). check and checkValue report problems through the String.showToast() extension. clear() reads the first delivery option through getStore().state and falls back to an empty string.

The need is consistency with how the helpers are now meant to be called. The library offers receiver-style forms, so the code should call addDisposable and disposeSafely on the CompositeDisposable itself. It should subscribe with subscribeBy, call showToast with the message as an argument, and use store in place of getStore(). The sibling view models (PublishCarSourceViewModel, RejectCarViewModel, BaseBrandChooseViewModel) are being moved the same way. Leaving this base class on the old names would probably break the build once the old entry points go, or at least keep two styles alive.

I could keep small local adapters with the old signatures so this file stays as it is. That only hides the migration and adds a layer every reader has to look through, so I would rather call the current forms directly, as the other view models do. The change is mechanical. The filters, the distinctUntilChanged calls, the isAllowClear checks, the toast texts and their order in checkValue, and the "" fallback in clear() all stay as they are. The one thing I still need to check is that store is the same instance getStore() returned, so that carBaseSupport.delivery reads the same state.

Any subclass that uses check() or the old toast extension on its own should be looked at too, since PublishCarSourceViewModel is moving to the argument form of showToast as well. A test should pin down several things. Setting carType to a new non-blank value clears the fields only when isAllowClear allows it, and repeating the same value or a blank one does nothing. A non-negative carModelID change clears the fields under the same rule. checkValue stops at the first failing field with its existing message. clear() sets deliveryTime to the first store option, or "" when there is none. onCleared disposes the container so later emissions have no effect.